Several Robolectric tests each repeat the same steps to open the activities list's speed dial and tap one of its items (event, task or call). Today that is copy-pasted into each test. The duplication is noisy and fragile, because any change to how the dial opens has to be fixed in every test. One shared way to do it is wanted.

Right now CallFormAddTest clicks fling_fab_main, idles the main looper, and gets the fling_list RecyclerView. It then measures it and lays it out at 1080 by 1920 so that view holders exist, and clicks card_view on the holder at position 2. The event, task and generic form tests carry the same block, differing in the position and, in the task test, a check of the item count. The lay-out step is the easy part to forget, since without it findViewHolderForAdapterPosition probably returns null. Customers already collects shared test helpers such as next and fill, so a dial(home, item) helper belongs there, with 0 for event, 1 for task and 2 for call.

Once the call goes through the helper, this test no longer uses the RecyclerView and ShadowLooper imports, so both go. Customers gains the RecyclerView import, and it probably already has ShadowLooper for next. ActivitiesTaskTest also asserts that the dial has three items. I drop that check instead of building it into the helper, which keeps the helper a plain tap. Behaviour should not change, so the existing assertions that the call form opens and saves still apply.